The speed-dial drag tests repeat themselves. The delete test and the edit test each carry a private copy of the same touch-dispatch helper. They also keep mutable root and downTime fields, and they spell out the same sequence of holding the "Alpha" tile, waiting for the drag, moving onto a drop button and releasing. The two copies differ only in which button receives the drop. I want that gesture written once and reusable from the other speed-dial tests, so that a change to how the drag is driven only has to be made in one place. The tests should keep asserting exactly what they assert today.

Right now SpeedDialDeleteTest keeps a root view and a downTime in instance fields, and its private touch method reads them to build a MotionEvent. It centres the event on the target view's on-screen location, dispatches it to the decor view and idles the main looper. The test itself finds the FavoriteGridView by id 2131624217 and looks up the "Alpha" tile through SpeedDialOpenTest.tile. It presses down, idles the looper for a second so the long press starts the drag, then looks up the trash button by id 2131624297. That lookup happens only now because the drop buttons are laid out once the drag shows them. The test then moves twice with an idle in between and lifts. SpeedDialEditTest has the same sequence against the pen, 2131624299.

Since the only difference is the button id, I'll pull the sequence into a package-visible static dropAlphaOn(activity, buttonId) on SpeedDialDeleteTest. Tests in the package already share helpers this way, as with SpeedDialOpenTest.tile. For a static helper, touch cannot depend on instance fields, so root and downTime become parameters and touch becomes static. downTime is captured once per gesture and passed to every event, so the down, moves and up still form a single gesture. I considered a separate helper class, but one more file for a single method isn't worth it when the sibling tests already reach into each other.

The ordering has to stay exactly as it is. The button lookup still happens after the one-second idle, the AppStart.idle between the two moves stays, and so does the final idle after the up. Otherwise the drop target may not exist yet, or the drop won't be handled before the assertions run. The helper locates the grid and the tile itself, which is fine because both callers add "Alpha" and idle before calling it.

SpeedDialEditTest then drops its own copy and its now-unused imports, and calls the shared helper with the pen id. No new test is needed. The delete test should still see the item count fall by one and the URL gone, and the edit test should still get the edit dialog. Together they confirm the shared gesture behaves as both inlined copies did.